The multipart fields built before calling uploadFeature in AddFeatureActivity have misleading local names. Names like attr, aFactor, mode, nProvinceInt and def say nothing about what the server receives in each slot, and they differ from the names used for the same call in EditFeatureActivity. This makes it easy to pass arguments in the wrong order and hard to compare the two upload paths. The wanted outcome is that each part's variable name says what it carries, and that both activities read the same way. Request behaviour must not change.

Right now AddFeatureActivity builds a set of RequestBody parts and passes them to ApiClient.getApi().uploadFeature in a fixed order. The order is action, then "[]", then defaultFlag, then the data, zoom, geometry, two "0" values, "edit", the selected category id, the token and imgBody. The names of the locals don't match what those positions mean. The empty JSON array is called attr. The default flag is called def. The category id is called nProvinceInt. The two zeros are aFactor and mode. To check that a value lands in the right slot, I have to look up the interface signature each time.

I'm giving the same positions the names EditFeatureActivity is getting for its identical call. The "[]" part becomes img, the flag becomes type, the two zeros become gid and infoId, and the category id becomes code. action, aData, aZoom, geometry, statusMode, version and token keep their names here. Aligning both callers on one vocabulary is the point, so the call site becomes uploadFeature(action, img, type, aData, aZoom, geometry, gid, infoId, statusMode, code, token, imgBody). I'm renaming only the locals. I'm not reordering anything or touching the Retrofit interface, so the wire format stays the same. The names are probably modelled on the server's field names, but I still need to check the interface's @Part annotations to confirm each position really means what the new name says.

The risk is a slip during the rename that swaps two arguments. img, gid and infoId each hold a literal, and two of those are the same "0". A swap between those two would still compile and would go unnoticed. A test should capture the multipart request for a new point feature. It should check that each named part carries the same value it did before the rename, in particular the category id and the default flag.